The cloud save sync class no longer builds against the current app code. The property store, logging, toast and date helpers, and the cloud record type have all moved or been renamed. The class also writes to property counters that can no longer be reached from outside. Restoring a cloud save over local data must still carry over every value: the ads flag, the purchase rank (an unknown rank falls back to ZERO), all six currency counters and all ad counters. It must also still save them under the same lock that the local summary reads from. The local and cloud summaries and the server-time fetch must keep working as before.

Right now `isDataEqual` copies the cloud record into `propertyData` one field at a time inside `synchronized(propertyData)`. It sets `useAdMob`, `iabState` (matched through `Rank.values()` on `value`), `jewels`, `stars`, `autoPencilmarks`, `coins`, `markers`, `tokens` and eight `vclosed*`/`vshown*` counters, then calls `saveData()`. The property class now keeps most of those as private fields with different names, such as `otherClosed`, `admobShown` and `unityClosed`. `autoPencilmarks`, `coins`, `markers` and `tokens` stay private. Rank now matches on `level`, not `value`. So this assignment block cannot compile. Patching it by opening up more fields would scatter knowledge of the property layout into the sync code.

The property class has a `restore` that takes a snapshot and assigns every snapshot value under its own lock. It falls back to `Rank.ZERO` for an unknown level and leaves saving to the caller. That is the natural counterpart of `getSnapshot()`, which `readLocal` should use in place of `availableOnly`. I'll build a `PropertyData.Snapshot2` from the record's fields in the order the record's constructor takes them: `enabled`, `retries` as the rank level, `thresholdA`–`thresholdF`, then `levelA`–`levelH`. I pass that to `restore`. The outer `synchronized(propertyData)` stays, and so does the `saveData()` call inside it. `restore` is `@Synchronized` on the same object, and re-entering a monitor the thread already holds is fine. The jewels are therefore still written and saved under the lock `describeLocal` takes.

The risky part is that the mapping is now positional. The old code named each ad counter explicitly. The new call relies on the eight `level*` fields lining up with the `Snapshot2` constructor parameters, which presumably follow `getSnapshot()`'s order. I still need to compare the `Snapshot2` declaration against the record's constructor before trusting it. A swapped pair, such as closed/shown or AdMob/Maio, would compile and silently corrupt counters.

The rest is renaming. `describeLocal` reads the jewel count through the `jewel` accessor. Since that accessor is itself `@Synchronized`, it nests inside the existing block without trouble. Both summaries switch from `AppUtil.formatDateTime` to `formatLocalDateTime`. The stored timestamps are still seconds, so the `* 1000L` stays. The server-time request builds its address from `ServiceHosts.appVendor` plus the same `/apps/module/unixtime.php` path rather than a hard-coded host. All four log calls move from `y2.LogLevel` to the imported `logging.LogLevel`. The review values come from `tester.tag` and `tester.revisionTime` instead of `revReply` and `revivalDueDate`. They are still saved as "RevA" and "RevB". The toast helper is imported from `app.ui2.ToastUtil` under the alias `Toaster`, so existing call sites don't change. The `app.property.Rank` import goes away because rank resolution now lives in `restore`.

Elsewhere, the record type probably needs its fields confirmed under the new names, and `readLocal` has to build the record from whatever `getSnapshot()` returns. I'll check that it indexes the snapshot's values in the same order `restore` expects. Other callers of the old `PropertyData` field names probably need the same treatment.

A test should round-trip the data. Set distinct values for every counter and the rank, take `getSnapshot()`, build a record as `readLocal` does, run the cloud-to-local path, and check that each field matches, especially each closed/shown pair. It should also cover a rank level with no matching `Rank`, which must become ZERO. Finally, it should check that `describeLocal` shows the restored jewel count and formats a non-zero timestamp, leaving the value empty for zero.